The VIP member list adapter's bind method calls its CSVipMember argument "friend", which looks copied from a friends list and misleads anyone reading or maintaining the code. It should be named for what it actually holds. Displayed behaviour must stay exactly the same.

In the view holder of VipMemberFragmentAdapter, bindData takes a CSVipMember but names it friend. It takes the first UTF-16 char of the nickname for the round TextDrawable avatar letter and its colour, then fills the nickname and signature TextViews. The name probably dates from a friends adapter this one was modelled on. It suggests the wrong domain type, and in a chat SDK where a friends concept likely also exists, that is easy to misread. Renaming the parameter to vipMember, and updating its three uses, fixes that.

This is a local rename of a method parameter, so callers of bindData are unaffected and nothing else needs changing. Behaviour stays identical, including the existing contract in the comment that the nickname must be non-null and non-empty. I am not touching that assumption here. No new test is needed beyond making sure it still compiles and the list renders as before.